The card bill payment test in CardBillScreenTest waits only for a success event. When the payment fails, the test just hangs until the idle wait gives up, and the failure message is lost. It should stop waiting on either outcome and, on failure, report what went wrong so the cause is visible.

Right now the test sets the PIN, calls callTxApi, and then idles until the message broadcaster holds an event whose type is CREDIT_CARD_BILL_PAYMENT_SUCCESS. If the backend answers with CREDIT_CARD_BILL_PAYMENT_FAILURE, that condition is never met. The run then spins until idleUntil times out, or fails later with nothing useful. I want the wait to end on either the success or the failure event type. After that I assert that the event type equals success, using the event's getArg1 as the assertion message. That arg probably carries the error text on failure, though I still need to check what UiEvent puts there.

The success case stays the same. The assertion passes, and assertNotNull on getTrxReferenceNumber still runs. Because the check is an equality assertion and not an if, a failure shows up as a clear test failure with the server's reason, not as a timeout. It needs assertEquals imported. The idle condition keeps its null check before reading the event type.